The car sale screen still imports the old `Car` and `GameException` types and calls the outdated `CarClass` accessor. Across the shop and garage screens, the code is moving to the shared car model and error type. This screen needs to use them too so it builds and behaves like the other car screens.

Right now `CarSaleStage` imports `Car` from `app.car.tuning` and `GameException` from `app.lib.common.error`. It fills the sale filter panel with `CarClass.getAll()`. The related screens are switching to the consolidated types: `VehicleCarousel`, `CarShopMenu` and `ShopStage` now use `app.game.logic.car.Car`, and `ShopStage` also uses `app.error.GameException`. The class-name list is now exposed as `CarClass.getNames()`, and `CarFilterPanel.showClasses` already reads its disabled list from that. If this screen isn't updated it will probably stop compiling or end up mixing two car types. So I'm changing the two imports and the accessor rather than adding adapters or conversions between the old and new `Car`.

I still need to check two things. `cursor`, from the garage's `newCursor()`, should return the new `Car` type. `getNames()` should return the `Array<String>` that `showClasses` expects. A test should confirm that the sale panel lists every class after "noclassselected", the same as the other screens.